WebAppPriceRunnable refers to the customisation screen's web interface by a name that does not resolve to the interface class the activity actually declares. It needs to accept that interface so a product price sent from the customisation page can be checked and added to the basket.

WebAppPriceRunnable uses `CustomizeProductDetailActivity$WebAppInterface` in three places: the stored field, the constructor parameter and the local in `run()`. In Java source a dollar sign is just part of an identifier, so this names a separate type called `CustomizeProductDetailActivity$WebAppInterface`, not the nested class. The reason for the odd name is unclear. The activity now declares `WebAppInterface` as a nested class and registers `new WebAppInterface(this)` on its WebView, so the page's interface object cannot be passed to this runnable as written.

I'll switch all three spots to the dotted name `CustomizeProductDetailActivity.WebAppInterface` and leave the rest of `run()` unchanged. I could add a nested-class import instead, but qualifying the name keeps the owning activity visible. A top-level class with a dollar in its name would be the wrong fix. Some things still need a look. The nested interface must expose an `activity` field that `run()` can reach, since it calls `activity.progressDialog.show()`. This file must import the activity from `com.belrito.base.activity`. And any other code still using the dollar form must be updated the same way. A test should build the runnable from the activity's own interface and check that running it shows the progress dialog and hands the given id and price through to the product fetch.